SplashAdListener no longer builds. Its import still points at the old package for InterstitialAdLoader, which now lives under app.ads. It also sets the splash activity's pro flag under its old name, isProUser, which has been renamed to isPro. Both need updating so the splash screen compiles and still moves on after an ad loads or fails.

SplashAdListener implements InterstitialAdLoader.InterstitialLoadCallback. It imports the loader from the bare ads package, but the project now keeps it under app.ads, as BaseActivity2 already imports it. The pro flag is also named isPro now on the app object (VideoToMP3Application.isPro()) and in BaseActivity2. The listener still writes SplashActivity.isProUser, so it needs to follow the rename. In both onLoadFailed and onLoaded, it logs through activity.tag, sets the flag to true, and calls navigateNext(), but only while the activity is neither destroyed nor finishing.

The fix is narrow. I correct the import and assign isPro in both callbacks, leaving the guards, log messages and navigation alone. I will check that SplashActivity really exposes a public isPro field and that no other code still uses isProUser. A test should confirm that both callbacks set isPro and navigate once on a live activity, and do nothing when it is finishing or destroyed.